The activity presenter's navigation helpers have odd "2"-suffixed names (startActivity2, startActivityForResult2, setTitle2) that don't match the Android API they wrap. Every caller has to use these names. That is confusing, and comments that cite them drift out of date. Give the helpers the plain names and keep their behaviour the same.

The activity presenter exposes startActivity2, startActivityForResult2 and setTitle2. These forward to the activity's startActivity and setTitle. startActivityForResult2 first stores the listener, which replaces any pending one, so only the latest request gets a callback. Presenters such as InfoListPresenter call startActivityForResult2 with AuthActivity intents and request codes like AUTH_SCREEN_FROM_MINE and AUTH_SCREEN_FROM_INQUIRY, passing themselves as the listener. The suffix adds nothing. I'll rename the helpers to the plain Android names and update every call site. I won't add wrapper aliases, because two names for one method would keep the confusion alive.

The rename must not change which request codes or listeners are passed. In this file the three login redirects keep their codes. Each caller's onActivityResult matching still depends on those values. Comments that name the old method need the same update, for example in SettingsPresenter and CustomerProfilePresenter. Files I haven't touched still need a check for leftover callers, probably via a compile. A test should confirm that a login redirect still delivers the result to the presenter with the same request code, and that a newer request still replaces the older listener.